The view-binding classes wire their click handlers through a listener type imported from the `unnamed` package, `unnamed.ViewClickListener`. Each binding's click methods call `doClick` on it. Nothing else marks where this type belongs. The bindings should use Butter Knife's own click listener, the one its generated bindings normally use, so they depend only on the library. The change applies across all affected binding classes together.

Each binding class, including this company fragment binding with its map-address and expand-all handlers, imports `unnamed.ViewClickListener`. Each one passes an anonymous subclass of it to `setOnClickListener`, overriding `doClick(View)` to call the target method. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which takes the same `doClick(View)` override. So I swap the superclass and the import and keep the bodies unchanged: `target.location2Map()` and `target.expandAll()` still run, and `unbind()` still detaches the listeners through the stored view fields. Keeping the same override shape means no handler code has to move. I am not adding a plain `View.OnClickListener`, because that would change the method name and drop the debounce behaviour the library listener probably provides.

Every binding that imports `unnamed.ViewClickListener` has to change in the same pass. Once nothing references it, the `unnamed` class can probably be deleted, but I still need to search for other users first. Rapid double taps may now be filtered, which is worth checking in a test: one click reaches the target method once, and after `unbind()` clicks reach nothing.